The main tab screen no longer compiles against the shared helpers it uses. The shelf sync class, the thread pool helper, the analytics calls, the thirty-task dialog binder and the handler accessor have all moved or been renamed. Separately, looking up the current tab has an off-by-one bound: when the tab index equals the number of tabs, it reads past the end of the array instead of returning nothing. Other screens also need a public way to make the main screen show its current tab page again, so they can trigger a reload without recreating the fragment.

The fragment imports `bd.BookShelfSync` and `ThreadPoolHelper`. It posts its countdown tick with `mHelper.getHandler()`, reports thirty-task dialog failures through `AdStatistics.trackThirtyTaskDialog`, binds data with `dialog.bindData`, and sends item click events through `AdStatistics.onEvent`. Those names have moved under it. Elsewhere, `ThreadPoolHelper2.execute(...)` is already called statically, and `AdStatistics.track(name, json)` is the generic event call, so those are the names I align to. The shelf sync class now lives under `shelfsync`. The thirty-task tracker probably became `trackThirtyTaskEvent` with the same three string arguments. The simple dialog's binder probably became `bindTaskData`. I'll confirm both signatures before relying on them. For the countdown tick, the handler is probably exposed by `BaseFragment` itself now. Calling `super.getHandler()` makes that explicit and drops the dependency on `mHelper`, whose role here is unclear. I still need to check that the base class returns the same handler that `handleMessage` receives for 920042, or the tick would stop.

These are mechanical renames. I keep every argument and every string literal as it is, so the reported reasons ("不在主界面", "当前在福利tab" and the others) and the 920042 and 920054 message flows behave as before. Both background tasks that check `ContinueReadManager.coldStartPending` keep their bodies. Only the pool entry point changes.

The real bug is in `getCurrentHolder`. Its doc says it returns null while `currentTab` is -1. The lower bound handles that, but the upper bound uses `<= tabHolders.length`. When `currentTab` equals the length, it indexes one past the end and throws `ArrayIndexOutOfBoundsException` instead of returning null. That can happen if the tab config changes the tab count or a stale index survives. The fix is the strict `<`. I don't clamp the index, because silently landing on the last tab would hide a wrong index. Null is already the contract callers handle.

Other code needs to ask the main screen to redisplay its current page. Each tab's page reloads in its `onResume`, so I'll add a small public method that finds the current holder and calls `onResume()` on its fragment. I considered detaching and re-attaching the fragment, or going through the presenter. Both are heavier and would disturb back stack and tab state, while the page already knows how to refresh itself. Calling `onResume()` directly skips the framework lifecycle, which is acceptable only because the pages treat it as a refresh hook. The method relies on the fixed `getCurrentHolder`, so with no tab chosen or an out-of-range index it does nothing. It also guards against a holder whose `fragment` is still null, since tabs are initialised with a delay through `initOtherTabsDelayed`.

Other files need the same renames. Some are already in hand: the share handler's pool call, the risk-book helper's preference and analytics calls, and the account class's crypto and login analytics calls. I need to search for remaining references to the old `ThreadPoolHelper`, `AdStatistics.onEvent`, `trackThirtyTaskDialog` and `bindData`, and to `bd.BookShelfSync`, so the build is clean as a whole.

Tests should pin down `getCurrentHolder`. It should return null for -1 and for an index equal to `tabHolders.length`, and the matching holder for 0 and for the last valid index. The new refresh method should be a no-op when there is no current holder or when its fragment is null, and should invoke the page's resume exactly once otherwise. A smoke check that the thirty-task failure paths still report the same reason strings would guard the analytics rename.